The comments in the bill-type and income-type filter popups, and in a few dialogs, have grown long. Many of them only retell what the next line does, such as "four columns" or "full screen width". Several are in English, while the rest of the code carries short Chinese notes like //弹出开始时间对话框. This makes the classes harder to scan. I want these files trimmed back: drop the narration, keep only the notes that explain intent the code can't show, and write the class-level summaries briefly in Chinese. Behaviour must stay exactly as it is.

IncomeTypePopupWindow keeps two parallel lists. searchBeans holds the last confirmed selection and typeBeans is what the grid edits. Both are filled in the same loop from billTypes and billTypeIds, every entry checked. The reset handler copies searchBeans back into typeBeans by index and restores startTime and endTime from lastStartTime and lastEndTime. The sure handler checks that neither time is missing on its own, copies the grid's checks into searchBeans, records the last times and calls getTypeData on the host activity. Almost every step carries a multi-line English comment, and most of those comments just restate the statement below them.

The problem is noise, not logic. A reader has to get through comments like "This must run after tvStart and tvEnd are looked up" or "A tap flips the checked flag" to reach code that already says the same thing. The language mix is a second issue. The untouched notes in this file, such as //设置开始时间, //获取当前时间 and //前六天, are terse Chinese, so the English blocks stand out.

I could translate every comment into Chinese one for one, but that keeps the same redundancy in another language. I'd rather delete the narration and keep only what a reader can't get from the code. The field note on searchBeans and typeBeans becomes one Chinese line saying which list is confirmed and which is being edited. The reset comment is the one that truly carries intent: it goes back to the last confirmed range and selection, not to the seven-day default that getStartEndTime sets up. That one I keep, shortened to a single line. Everything else in this file goes, including the notes on the pickers, the confirm copy, the popup width and the item click.

Some removed comments did document real constraints. billTypeIds has to be at least as long as billTypes, or the constructor loop runs past its end. The reset and sure handlers cast mActivity to TotalIncomeDetailsActivity. setOnDismissListener ignores null, so it can't clear a listener that is already set. I'm accepting that these notes go. They are local enough to read straight from the code, and a caller passing too few ids fails loudly in the loop. Still, it's worth a look at whether any caller relies on those comments as its only documentation.

The same cleanup has to reach the sibling files. BillTypePopupWindow gets a one-line Chinese class summary, and its reset comment is cut down to "not to all checked". Its constructor note, the outside-touch note, the four-columns note and the confirm-by-index note are dropped. In AvtiveFailedDialog the listener field keeps a short Chinese note saying both buttons call it, told apart by view id. In ChoseReceiveTipsDialog the tv_sure comment becomes "Hands on the chosen row", and the rest go. The comments in ServiceAgreementDialog_ViewBinding about required views, the single click listener and a second unbind throwing are removed too. Other files in the same sweep need the same treatment. I'll make sure no code token is touched, only comment lines.

Nothing executable changes, so the check is that the module compiles and the popups behave as before. If a test exists or gets added, it should pin down the one rule I kept a comment for. After ticking types and confirming, then changing the grid and a time, reset must bring back the confirmed selection and range, not all-checked and not the default seven days. A second check: before any confirm, reset returns to the default range that getStartEndTime writes.